The adaptation tick procedures are hard to read. Each one spells out the fully qualified capabilities Variables class inline. Their doc comments also carry hedging remarks such as "Inferred from its name and place…", which make documented behaviour sound like guesswork. In the anvil adaptation code, some comments point at bare line numbers that go stale as soon as the file moves. The cleanup should make the comments state plainly what the code does and read cleanly, with no change in behaviour.

WheelTick2Procedure fetches the wearer's capability with the fully qualified net.galnera.mahoraga_reforged.capabilities.Variables.PLAYER_VARIABLES_CAPABILITY. It then runs MessageAndSoundAndRotateAnimAndCapabilityIncrement.increment over its counters, such as mobprojectileadapt, onfireadapt and outofworldadapt. WheelTick3Procedure and WheelTick4Procedure use the same pattern. I plan to import Variables and use the short name. That is purely cosmetic, since the import resolves to the same class, so the capability lookup and the increment calls stay identical.

The class comment ends with "Inferred from its name and place beside the first tick…". That sentence describes where the documentation came from, not what the code does, so I am dropping it and keeping the description. I am making the matching cleanup in the other ticks' comments. In AnvilAndArrow, "line 87" and "line 36" become references to "the next tier" and to where anvil_adapt was set, so the comments survive edits to the file. There is no runtime change to test. Compiling is the main check, and any existing adaptation tests should pass unchanged.